Several names in the code base look copied from elsewhere and no longer match what they hold. The builder for the book chapters table's create statement is still called as if it built a "study" table, and some log messages report the wrong method or class name. This misleads anyone reading the code or tracing logs. The names should describe the real table, method and class, and behaviour must not change.

In BookChaptersTable.onCreate, a StringBuffer named CT_CREATE_STUDY assembles the "create table" statement for CT_BOOK_CHAPTERS_TABLE. It has an integer id column and a text column, and the statement goes to execSQL. The SQL is correct, but the variable name points to a study table that this class has nothing to do with, probably left over from copying another helper. I am renaming the local to CT_CREATE_BOOK_CHAPTERS so it matches the table constant. It is a local inside the try block, so no caller depends on it. Every append and the final execSQL call have to use the new name. The string that gets built stays exactly the same.

The same leftover shows up in BookChapterPagesTable. There the table constant is also called CT_BOOK_CHAPTERS_TABLE, even though its value is "book_chapter_pages", and its builder is CT_CREATE_STUDY too. I am renaming both, and the rename has to carry through onUpgrade, insert and query. While doing this cleanup I am also correcting log tags that name the wrong method or class: "getUser" where the method is setUser, "Main.mActivity" where the code calls BookChapterPageActivity, "Utilitys", and a stray "BibleActivity." prefix. None of these edits changes the SQL that runs or the database names. No new test is needed beyond checking that the build passes and that onCreate still creates both tables with the same columns.